The PEC protocol models on Android do not match what the API returns. ProtocolElt holds `dateDebut` and `rdvId` as plain strings. It also carries a `position` and a nested `protocolElts` list, but in the payload those belong to the protocol date grouping, not to each element. Screens that show a patient's protocol schedule therefore have to parse strings themselves and look for ordering and children in the wrong place. The models should mirror the payload: typed dates and ids on each element, and ordering and the element list on the protocol date.

Right now ProtocolElt is a self-referencing tree node. Besides `dateDebut`, `rdvId`, `typeRdv`, `modeleRdv` and `protocolUid`, it has a String `position` and a `List<ProtocolElt> protocolElts`, with fluent setters, an `addProtocolEltsItem` helper, and entries in `equals`, `hashCode` and `toString`. `dateDebut` and `rdvId` are both typed as String. ProtocolDate only knows `protocolUid` and `protocolVersion`. The actual shape is a protocol date that has a position and a list of elements. Each element has a start date-time and a numeric appointment id. The models don't follow that shape, so Gson fills the wrong objects or leaves fields null.

I am moving `position` and `protocolElts` off ProtocolElt and onto ProtocolDate, and making `position` an Integer there, because it is an ordering index and not text. The list setter, getter, fluent method and `addProtocolEltsItem` move along with it. I keep the lazy `ArrayList` creation, so the list stays null until something is added. I could leave the recursive list on ProtocolElt and treat a date as its parent element. That would keep a nesting the payload does not have, and every caller would have to guess which level carries meaningful data. A flat list of elements under a date is simpler and matches the JSON.

On ProtocolElt, `dateDebut` becomes `OffsetDateTime` and `rdvId` becomes `Long`. I could keep strings and parse them at each use site, but then every screen repeats the parsing and its error handling. Typing them at the model boundary means a malformed value fails once, at deserialization. Other models in this batch, such as HistoryAction and QuestionResponseProxy, also use `OffsetDateTime`. Still, I need to check that the Gson instance the API client uses has an adapter for it. Without one, Gson will not map the ISO string onto that type.

`equals`, `hashCode` and `toString` on ProtocolElt have to drop `position` and `protocolElts`. ProtocolDate has to gain both in all three, or two dates with different element lists would compare equal. The `java.util.List` and `ArrayList` imports move from ProtocolElt to ProtocolDate, and ProtocolElt picks up `java.time.OffsetDateTime`.

Every caller of the removed accessors breaks. That means `getPosition`, `getProtocolElts` and `addProtocolEltsItem` on ProtocolElt, and any code that treated `getDateDebut` or `getRdvId` as strings, such as formatting, parsing or string comparison of ids. I need to find these in the PEC screens and adapters and switch them to the ProtocolDate accessors and the typed values. Sorting by position should use Integer comparison now, and null still has to be handled because all getters stay `@Nullable`. An element can also arrive with no `dateDebut` or no `rdvId`, so display code must not assume either is present.

A test should deserialize a representative protocol date through the app's Gson setup. The JSON should have an integer `position` and a `protocolElts` array whose items carry an ISO offset `dateDebut` and a numeric `rdvId`. The test should check that the element list lands on ProtocolDate, that each element's date parses to the expected instant and offset, and that `rdvId` is a Long. It should also check that equality on ProtocolDate takes the position and the list into account, and that an element missing optional fields deserializes with nulls rather than failing.